The screen-capture harness (`mvn -q test -Dtest=ShowApp`) can only show the app as a brand-new install. To see the main screen or anything behind the login, someone has to script the whole login first. Runs also tend to stop early. Permission requests get in the way. Screens opened on a timer, such as the splash moving on, never appear. If a screen opens something that is not a plain activity, the run crashes. I want `-Dshow.user=<phone>` to start as that returning user of the in-process server, with the first role chosen. Permissions should be allowed, timed steps should run, and the run should always end by writing the last screen reached.

Today `show()` builds an intent from the launcher, from `show.activity`, or from `show.route`. It then follows the screens each one opens, for at most 5 hops. Between hops it calls `settle`, which loops until `show.wait` (default 3000 ms) of wall time has passed. Each pass calls `idle()` on the main looper and sleeps 50 ms. The app's state is whatever a fresh Robolectric application has: no stored session, no granted permissions.

There are three separate causes behind the stalls. First, `idle()` only runs tasks that are already due. Wall time passes, but the looper's clock does not, so anything posted with a delay never runs, like the splash's hand-off to the next screen. I'll change each pass to `idleFor(Duration.ofMillis(50))`, which moves the scheduler clock in step with the sleep. Replies still arrive in real time, and delayed posts fire on roughly the schedule a person would see. I'll keep the final `idle()`. StartTest deliberately holds the splash clock still while it waits. ShowApp wants the opposite, because its job is to get to wherever the app naturally goes. Second, the app asks for permissions, and nobody answers. Rather than hard-code a list like StartTest does, I'll read `requestedPermissions` from the package info, fetched with `GET_PERMISSIONS`, and grant them all through `shadowOf(app)`. That way it stays in step with the manifest. If the manifest ever requested nothing, that array could be null, so this is worth a look, though the app clearly requests several. Third, the hop loop calls `intent.getComponent().getClassName()` without checking the component. An implicit intent would throw a NullPointerException. Adding `intent.getComponent() != null` to the loop condition stops following at that point, and the last shown activity still gets written.

For `show.user`, I'll seed the same preferences a finished login and role pick would leave behind. I'll get the user from `TestBaseApp.server().store()` and open a new session with `newSession`. Then I'll store a map with `user_fp` and `user_info` as JSON under `PREFERENCES_MAIN_USER`. The first entry of `store.roles(user)` goes, through `roleInfo`, under `PREFERENCES_MAIN_USER_ROLE`. Last, I'll set `500PREFERENCES_FIRST_VISIT_GUIDE` to false so the guide is skipped. This mirrors how StartTest builds a session. Building the map by hand avoids depending on `UserBean` here, since Gson serialises it to the same shape either way.

Doing this through preferences, not by scripting the login screen, keeps the harness independent of the login UI. It also exercises the real splash path for a returning user. Running LoginTest's flow from inside ShowApp would pull in the test's assertions and timing.

There are edge cases to handle. A phone the store doesn't know may throw or return null from `store.user`. How it behaves still needs a check, but failing loudly is acceptable for a developer tool. A user with no roles makes `get(0)` throw, and that is also acceptable here. Seeding has to happen before the first activity is built, so it goes right after the permissions and before the intent is chosen. I'll also add a line to the class comment so `show.user` can be found.

There is little to pin down with assertions, because this is a harness. StartTest separately covers splash, guide, role list and main screen against the same server. LoginTest now clears the recorded `client_id`, so logins in different tests don't look like new devices, and I should make sure seeded sessions don't disturb that. For ShowApp itself, the check is a manual run with `-Dshow.user` and a known phone. That run should land on the main screen and write its png and txt without crashing.